When a candidate-activity screen is opened and no category items are stored yet, the lookup hands back an empty list rather than "nothing stored". The screen then acts as if data were present and the items never get downloaded. The categories and their items should be downloaded and stored when missing, so later visits can use them.

The DBAdapter method that collects items from the cursor always returns a list, so an empty table and stored-but-empty data look the same. The calling code probably checks for null to decide whether to download, so it never downloads. I will have the method return null when the list is empty. That fits the existing check better than teaching every caller to test for emptiness. The catch is that any caller that iterates the result without a null check can now fail, so each call site still needs a look.

The CandidateJobsTest case currently picks a category item on the same screen that showed "Data Inserted Successfully...". After the fix, the first visit is the one that downloads and stores, and its spinner probably is not refilled from the new rows. So the test should wait for the toast, click the menu item again, and select from the second CandidateActivity. That pins down that stored categories and their items are found on the next visit.